Scripts cannot change a destructable's maximum life or its occluder height. Today a destructable's full life always comes from its type, so a trigger that raises or lowers a tree's or gate's maximum life has no effect. An occluder height set by a script is also lost. Map scripts rely on these natives. A destructable should keep a script-set maximum life, clamp its current life to that value, and remember its occluder height.

Right now getMaxLife on CDestructable simply returns the destructable type's max life, or 0 when there is no type. The object has no per-instance maximum and no occluder height at all, so script natives that set either have nothing to write to. That is the gap. Other pieces of the same batch are giving CUnit script-set state too, such as a name, decay suspension and an ignore-alarm flag, and this file follows the same pattern.

I'll add a per-instance maxLife field that uses -1 to mean "use the type's". getMaxLife returns that field when it is non-negative and otherwise falls back to the type as it does now. I want a sentinel instead of copying the type value at construction, because destType can be null and because an untouched destructable should keep following its type. The field needs @SavedDefault("-1") so that saves without the field load it as "unset" and not as 0. The setter clamps negative input to 0. If the current life is above the new maximum, it lowers life through setLife with the simulation, so the usual life-change handling runs. It does not raise life when the maximum grows. Occluder height is plain stored state with a getter and setter, and defaults to 0.

Tests should check four things. An unset destructable still reports its type's max life, or 0 with no type. Setting a lower maximum lowers the current life to match. Setting a higher maximum leaves life unchanged. A negative value becomes 0. The natives that call these, and whether occluderHeight needs saving, probably still need a look.